The startup test in StartTest reads drawer state through one-letter names such as `DrawerLayout.g(list)` and `drawerToggle.b`. Nobody can tell what these checks assert without digging into the support classes. The app code around the drawer is moving to the real support-library names. The test should check the same things, whether the drawer is open and whether the drawer indicator is on, through readable names.

Right now StartTest calls `DrawerLayout.g(list)` to confirm the drawer starts open over the title list. It reads the `b` field of `drawer.drawerToggle` four times in the back-navigation scenario: on start, after opening Notebooks from the drawer, after pushing a notebook album, and after going home twice. NavigationDrawerFragment is also renaming its members to the descriptive support-library names. The toggle becomes `ActionBarDrawerToggle`, and its members become `syncState`, `hasCustomUpIndicator` and `homeAsUpIndicator`. After that, the old letters in the test would no longer match anything and the test would stop compiling. So the test has to follow.

I'll swap `g` for `isDrawerOpen` and `b` for `drawerIndicatorEnabled`. I'm keeping the direct field read rather than going through a getter. The test already reaches into the toggle's state, and `drawerIndicatorEnabled` is probably the field that `setDrawerIndicatorEnabled(true)` sets. That method is what MainActivity calls, so I still need to confirm the field exists under that name and is readable from the test's package. I also need to check that `isDrawerOpen` is reachable from the test as a static on `DrawerLayout`. The expectations themselves should not change. The indicator is enabled on root screens, disabled on a pushed screen, and enabled again after returning home to NotebookListFragment. That transition is exactly what the test should keep pinning down.